On the UC channel, if initialization fails and the player taps retry in the tips dialog, the game gets duplicate results: login can run twice and initFinish can fire more than once. A retry after a failure should behave like one clean init. That means one login request and one initFinish callback, so games don't handle the same event twice.

The UC implementation's retry button dismisses the dialog and calls login again, which reruns the whole init chain. Each pass through initUcSdk builds a new SDKEventReceiver and overwrites sdkEventReceiver, but the earlier receiver is probably still registered with ucGameSdk. Every later SDK event then reaches both receivers, so one init succeeding turns into two login requests and two initFinish callbacks. The fix in initUcSdk is to unregister any existing receiver before creating and registering the new one. I prefer that over guarding the retry path, because the same method serves the init, login and data-error dialogs. The comment near the retry handler should also say the old receiver is unregistered. Since the harness now tears the game activity down in @After, receivers also get released between tests.

The test should configure init to return game_id 0 on the uc channel and wait for the TipsDialog. It then switches the server response to a valid game_id and clicks btn_try. After initFinish it waits about a second so that any duplicate has time to arrive. Then it asserts exactly one user/login request and exactly one initFinish entry in ExampleActivity.CALLBACKS.